The NVR channel screens are full of casts the compiler doesn't need. Elements taken from getNvripcInfos() are cast to NVRIPCInfo, CommentInfo list items are cast again, and layout and string resource IDs carry an explicit (int). These redundant casts make the code harder to read and hide where a conversion actually matters. I'd like them removed across these activities, with no change in behaviour, so the remaining real casts stand out.

In the channel info activity, the loop that finds the camera for the selected channel casts each element of mNVR.getNvripcInfos() to NVRIPCInfo. The calls to setContentView and ToastHelper.showLongToast wrap R.layout and R.string IDs in (int), which are already ints. The sibling activities do the same. NVRChannelActivity and NVRAddDeviceSelectProtocolActivity also cast list entries back to CommentInfo. Those list casts would only be needed if the lists were raw. The getNvripcInfos() casts would only be needed if that getter returned a raw type. So I should confirm the getter's return type and the field types of list before dropping them. If either is raw, that declaration needs a type parameter rather than keeping the cast.

Some casts are not redundant and must stay. The (int) and (Integer) applied to getObject() still unbox or narrow an Object, so those keep their casts. The (NVR) cast on the cache lookup also stays. The channel comparison, the name trimming and validation, and the toast messages keep their current behaviour; only the redundant casts go. There is no new logic to test. Compiling cleanly and a quick pass through channel selection, renaming and protocol selection should show identical behaviour. I'll also check the other NVR activities that use the same getter for the same pattern.